The task view models use vague, misleading names. The shared base is called ContextBase, its id getter is getText, its delete is performAction, and list rows go through a TextDispatcher with dispatchText. That makes the detail and list bindings hard to follow. The names should say what the code does: load, delete and open a task.

ContextBase in app is really the base of the task view models. It loads one task of the store by id and exposes title and description as observable fields. getText returns the task's id, and performAction deletes the task. TaskPresenter extends it, and the generated bindings type their viewModel as ContextBase or as the row's TextDispatcher. In the task detail binding, the checkbox listener reads viewModel as a ContextBase before calling setCompleted.

I am moving ContextBase into app.task as TaskViewModel, renaming getText to getTaskId and performAction to deleteTask. The row model becomes TaskItemViewModel with taskClicked, and it keeps its opener weakly. Because the base moves package, it now needs explicit app.BR and app.R imports. The detail binding swaps its import and the local's type. It can drop the ContextBase import and import TaskViewModel beside TaskPresenter. Nothing else in its logic changes.

TaskPresenter's listener calls become onEditTask and onTaskDeleted, so the listener interface and its implementers still need a look. A test should pin down that deleteTask deletes before onTaskDeleted fires. It should also check that taskClicked does nothing without a task id or with a cleared listener.